The Objects helper class reads poorly. Its parameters carry meaningless names like objArr, obj and str. ToStringHelper.add builds its "name=value" entry through a hand-sized StringBuilder, and needs a comment just to explain the capacity arithmetic. The class should be cleaned up so each argument's role is obvious and the string building is plain. Behaviour, including the null checks and the produced text, must stay the same.

Right now hashCode takes objArr, toStringHelper and the ToStringHelper constructor take obj, and add takes str and obj. Nothing in those names says what they mean. add also precomputes a StringBuilder capacity from the name length, one for "=", and the length of String.valueOf(String.valueOf(obj)). That double valueOf is redundant. The whole thing is effectively a concatenation written the long way, and the capacity comment only exists to justify it. I'll rename the parameters to values, instance, name and value, matching the instance field they feed. I'll replace the builder with name + "=" + value. Concatenating a null reference yields "null", just as String.valueOf(obj) did, so a null value still renders as "name=null". The Checks.checkNotNull calls on instance and name stay as they are, so null names and instances are still rejected.

Other classes are getting the same treatment, such as the descriptor-mismatch log in GmsServiceConnection, so this fits a broader readability pass rather than a one-off. Tests should pin down that add produces exactly "a=1" for ("a", 1) and "a=null" for a null value. They should also check that a null name still fails the not-null check, and that hashCode matches Arrays.hashCode and stays order-sensitive.